Some networks' ads never become available. The SenSDK and ApplovinSDK starts only happen when a unit of that network is first set up, so a network whose SDK starts asynchronously, or has no unit to load yet, is not running when its units need it. Also, when a network announces that its SDK is ready (Tapjoy connecting, for example), units of that network that already failed stay skipped until their retry comes round, so the offerwall is not available to show. Networks should start when the ads start, and a network becoming ready should reload its failed units straight away.

Today the SDKs that no adapter starts itself are listed in SDK_INITS as "network class method". getAdAdapter looks each one up while creating the first adapter for a unit of that network. It remembers the start by putting a null entry under "name init" into the adapters map, then calls invokeStatic on the class under com.ew.sdk.nads.ad. So an SDK starts only as a side effect of a load, just before its first adapter is built. For an SDK that starts asynchronously, that first load probably runs before the SDK is up. The null entry in a map of adapters is also an awkward way to mark that the start happened.

I want to start these SDKs eagerly, next to the AdMob start. I'll give AdManager a public initSdks that walks SDK_INITS and invokes each one. NGAdsAgent.onCreate calls it right after AdMobSDK.initAd and before PlayIconManager's onCreate. The network name is then no longer needed in SDK_INITS, so each entry becomes just class and method, and the lookup inside getAdAdapter goes away. One thing to check is whether SenSDK.initAd and ApplovinSDK.initAd can be called again safely, because onCreate can run more than once. That still needs a look.

The second problem is in cache(type, name). With a network name it walks only yesLoad filtered to that network. A unit that just failed is probably held out of yesLoad by chooseAds until its retry is due. So when a network's SDK comes up after a failed load, as Tapjoy does once connected, the reload does nothing. With a name I'll build the list from all of the type's units of that network instead. A unit is skipped if it is in isLoading, is in capCircle, or already has a created adapter that isAdapterReady. A unit that is capped stays capped. A unit that already has a ready ad is not reloaded. The path without a name stays as it is: it still returns early when something is loading or ready, and it still uses yesLoad. I guard against all being null. The contains checks assume chooseAds fills its lists with the same AdBase objects as all, which seems likely but is worth confirming.

Whatever fires the named cache on connect presumably stays as it is. The tests have to start the way the app does: idle after NGAdsAgent.onCreate so the SDK starts settle before initData, and a tapjoyAppKey in app_ids so Tapjoy can connect.

Tests should pin down two flows. A sen playicon must show in the PlayIconManager overlay and leave it when hidden, with events "show sen" then "close sen". A Tapjoy offerwall unit first fails because Tapjoy is not connected, then reloads on connect despite that failure and shows, giving "failed tapjoy" then "show tapjoy".